Across the app, view lookups still cast the result of findViewById to the field's type, for example TextView or RelativeLayout. These casts are redundant and clutter the code, and they are probably flagged as warnings now that the SDK's findViewById is generic. Remove them everywhere so lookups read cleanly and the warning noise goes away.

In WXPayEntryActivity, onCreate reads the status and orderId extras, then looks up payResult and container with explicit (TextView) and (RelativeLayout) casts. onNewIntent repeats the payResult lookup with the same cast. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them keeps each field's declared type and leaves runtime behaviour the same, including the ClassCastException if the layout id points to a different view class. The WeChat handling, setup of the api through handleIntent, showResult and initListener all stay as they are.

I am applying the same edit across the other activities and custom views so the codebase is consistent. It also covers lookups on an inflated view, such as view.findViewById, and the (View) casts, which were always no-ops. One thing I still need to check is whether any import, for example RelativeLayout, is now used only in the removed casts. No new test is needed. A compile and a quick smoke test of these screens will check that type inference resolves every assignment.